The boolean that decides whether a fresh directions request may be sent is misspelled as "canUpdateRoot" in both the trip history detail screen and the navigation screen. It is about a route, not a root, so it should be spelled that way to stop confusing readers.

In the trip history detail activity, the field canUpdateRoot guards the directions download. plotaRouteonmap sets it to true. plotRoute then checks it, clears it, and starts one DownloadTask, so only one request runs per call. The name suggests a tree or filesystem root, when what it really tracks is whether the route can be refreshed. The Navigation activity has the same field, with the same spelling, and it is set from the distance checks in the location update path and in checkNeedUpdate. I am renaming it to canUpdateRoute in both places so the two screens stay consistent. Renaming only one would leave a mismatch.

This is a pure rename. The declaration, the reset in plotaRouteonmap, and the check-and-clear in plotRoute change together, and nothing else about the logic changes. In Navigation, the Javadoc and inline comments that mention the field, and the Log.e tag and message, need updating too, so log searches match the new name. I should grep the project for any remaining "canUpdateRoot". No new test is needed beyond a successful build and the existing route-plotting behaviour being unchanged.